The parameters of multiplyColor are named col and f. That is terse and out of step with neighbouring helpers such as withAlpha, which takes color. Callers using named arguments and readers of the doc comment would benefit from descriptive names. Behaviour must stay exactly the same.

multiplyColor takes an Int color and a Double. It multiplies the red, green and blue channels by that Double, truncates each with toInt, and keeps alpha unchanged. The parameters are called col and f. withAlpha, just above it, already uses color, so the cryptic names stand out. The KDoc also has to say "f" in prose, which reads awkwardly. I'll rename them to color and factor and rewrite the comment to match. The example (red 200 times 0.5 gives 100) and the warning that channels aren't clamped both stay. The arithmetic and truncation are untouched.

This is source-compatible for positional callers. Any caller passing named arguments such as col = or f = would break, so I need to search the project for those and update them. A test only needs to confirm that the function's output is unchanged, for example that red 200 with factor 0.5 still gives 100 with alpha preserved.